The database helper exposes its table accessors under names that do not match what they hold. The accessor used for book rows (ISBN duplicate checks, authors, publishers, categories, in-modes, column indexes, select SQL) is called `pageTable`. The one used for folders (path strings, path maps, parent lookups) is called `bookTable`. The one that supplies master in-mode names is called `shelfTable`. Anyone reading a call site gets the wrong idea of which table is touched, and the clash between `bookTable` and book data invites mistakes. I want each accessor named after the data it serves, everywhere it is used, with no change in behaviour.

Right now every screen reaches the tables through three helper fields whose names are misleading. `BookInputActivity` calls `pageTable.findDuplicateIsbn`, `listInmodes`, `listCategories`, `getColumnIndexes` and `buildSelectSql` to work on book records. It calls `bookTable.getPathString(parentId)` to show a folder path, and `shelfTable.listInmodeNames()` for the master in-mode list. `FolderAdapter`, `WebSearchActivity` and `SysSearchActivity` follow the same pattern, with `bookTable` meaning folders. Nothing is broken functionally. The problem is that the names say one thing and the code does another, and `bookTable` meaning folders is the worst of it.

I'll rename the fields to match their contents. `pageTable` becomes `bookTable`, the old `bookTable` becomes `folderTable`, and `shelfTable` becomes `inmodeTable`. I'll do a plain rename rather than add alias fields or wrapper methods on the helper. Aliases would leave two names for the same object, and the confusion would stay.

The ordering trap is the main edge case. `bookTable` already exists with the folder meaning. A blind search-and-replace of `pageTable` to `bookTable` would merge two different objects under one name. So I must move the old `bookTable` to `folderTable` first, then move `pageTable` into the freed name. Then I need to go through each changed call and confirm it is a folder call (`getPathMap`, `getParentId`, `getPathString`, and the folder `getColumnIndexes`/`buildSelectSql` in `reloadItems`) or a book call. `countChildren` reads `bookTableName` off the book accessor, so it should come out as `bookTable.bookTableName`. The comments in `FolderAdapter` that mention `pageTable` need rewording too, or they will point at a name that no longer exists.

Beyond this activity, the helper class that declares these fields has to change, and so does every other caller. That includes `FolderAdapter`, `WebSearchActivity` (including its static `saveBook` and `showExistsDialog`) and `SysSearchActivity`'s `dataSource`. Other classes probably touch the fields as well and still need a look. If the old names are gone, the compiler will catch any missed call site. A test should pin down that behaviour is the same. A duplicate ISBN for another book id is still caught by `findDuplicateIsbn`. The in-mode list still merges master names with book in-modes. The folder path text for a given `parentId` is unchanged.